When the sticker pop-up's "go" button is tapped, the sticker editor should open and land on its GIPHY tab. Today the tab is chosen only if the editor happens to be attached in time. It should switch reliably whatever the main thread's timing.

Right now OpenStickerEditorAction sets the edit mode to LAYER_STICKER on the editor's sharedViewModel, waits 600 ms, and then looks up the fragment at edit_project_editing_sticker_editor in the editor's childFragmentManager. If that is a StickerEditorFragment, it calls selectTab(1). The comment openly relies on the 600 ms giving the mode change time to attach the sticker editor. When the main thread is busy, or under a test looper, the transaction may still be pending. The lookup then finds nothing and the tab stays unchanged.

Making the delay longer would only move the race. Instead, I'll call executePendingTransactions on the child fragment manager right after setting the mode. That way the editor is attached and has its view before the delay ends. I'm keeping the delay and the null/type guard, and the comment gets trimmed to match.

In the test, right after clicking feature_popup_tv_go, I'll check that the fragment is a StickerEditorFragment with a non-null view. After idling, I'll assert that editorStickerTab's selectedTabPosition is 1.